TodayEventContentModel calls null-check and equality helpers through an unclear short class, r1.p.b.j, under the opaque names e and a. That hides what the constructor and equals do. It should use the standard, readable Kotlin runtime intrinsics, matching the other classes being cleaned up the same way, so the code is easier to read and maintain.

Right now TodayEventContentModel imports r1.p.b.j. Its constructor calls j.e(todayEvent, "event") to reject a null event. Its equals compares the wrapped events with j.a when the other object is also a TodayEventContentModel, and returns true when obj is this. Going by how they are used, j.e is a parameter null check and j.a is a null-tolerant equality. Neither name says so. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Sibling classes such as TodayInHistoryContentModel, TodayEventLauncher and MusicPlayerStatePlaying get the same substitution. I'd rather keep the intrinsic calls than rewrite equals with Objects.equals, because that keeps the null-check message and behaviour identical.

Nothing else in the class changes. That includes the this == obj shortcut and hashCode, which probably defers to event as the class comment says. If j goes away everywhere, every remaining caller needs a look. A test should confirm that a null event throws with the parameter name "event". It should also confirm that two models wrapping equal events compare equal, and that a non-model object does not.